In the info details screen, the code that hides the loading dialog after fetching details is split up awkwardly. A separate null check dismisses the dialog before the main non-null block runs. I want each outcome of the null check to close the dialog in one place, with the same behavior, so the flow is easier to follow and to keep correct.

Right now, after the "数据为空" toast, the method checks `infoDetailsEntity == null` and calls `dialog.dismiss()`. Then it checks `infoDetailsEntity != null` to fill `readtitle`, `effectiveDate` and the rest, and calls `dialog.dismiss()` at the end of that block. The catch also dismisses the dialog. The two opposite `if` tests on the same variable are redundant, and a reader has to spot that the null case is handled earlier. I'm merging them into one `if`/`else`: the non-null branch keeps its trailing dismiss and the `else` dismisses for the null case.

I'm not hoisting a single dismiss below the conditional. The catch already dismisses separately, and moving the call outside would not change when it runs relative to the view updates inside the try. This is only a restructure, so behavior should be the same. A test should check that the dialog is dismissed exactly once both when the entity is null and when it is populated, and that an exception still dismisses it through the catch.